The sync worker's per-item download task no longer fits how library items drive their downloads. A library item now keeps a downloading-process object that starts or stops work as the item's state changes, and the download service's task already follows that model. The worker's task still builds against the older process type and calls network and item checks that have since become functions or may return nothing. It should plug into the same start/stop flow as the service task, so downloads made through the background worker keep working.

Today DownloadTask extends DownloadProcess and overrides start and stop. In start it logs, and when there is a cache dir and the item's root dir does not exist it handles the download. On an unstable network, or when wifi-only is set and wifi is off, it first cancels a running, unfinished download. Stop runs the same network check and cancels only in that case. MyLibraryItem.stateHelper is now typed as DownloadingProcess, whose commit calls startDownloadingProcess when state bit 0x1000 is set and stopDownloadingProcess otherwise, guarded by a running flag. So the worker's task has to extend that class and override those two methods. Otherwise it cannot be assigned where the item expects its process, and it will not be called by commit.

Other APIs it uses have moved on too. NetworkUtils.isWifiConnected and MyLibraryItem's isComplete and isDownloading are now called as functions rather than read as properties. getRootDir(true) can probably return null now. I treat a null root dir as "does not exist", using a safe call compared against true, so a missing root dir still leads into the download branch instead of crashing. I keep the control flow as it is: the comment says startDownload still runs after a cancel, and changing that belongs in separate work. The `item` used in the start path now comes from the base class's getter over the target.

A test should check that commit with bit 0x1000 set calls startDownloadingProcess once, even across repeated commits, and that clearing the bit calls stopDownloadingProcess. It should check that a null root dir with a cache dir starts the download. And it should check that the cancel happens only for an incomplete, downloading item under an unstable or wifi-only-without-wifi network.